In the static IP input screen, the local counter in isValidIpAddress is named "nb". That name says nothing about what it counts, so the validation loop is harder to read and review than it should be. I want a descriptive name and no change in behaviour.

isValidIpAddress walks the string from one '.' (indexOf(46)) to the next. It parses each block and returns false early on a bad block or a NumberFormatException. For each good block it increments a counter, and at the end it reports true only if that counter equals 4. The counter is named "nb", and a reader has to work out from the loop that it counts parsed octets. Renaming it to blockCount fits the existing "block" variable and the "invalid 'block'" log message.

This is purely a rename inside one method. I keep the literal 46, the result flag and the loop structure as they are, so behaviour cannot change. Every use is local: the declaration, the increment and the final comparison. All three have to change together, and nothing outside the method refers to it. Any test should still pin down that four valid blocks pass and that three blocks, five blocks or a non-numeric block fail.